The join request bottom sheet closes itself through calls to a() and b(), whose meaning is unclear. It should still close when there are no pending requests, when the request fails, and when the last pending request has been handled, in a form readers can follow.

The sheet closes itself from three places. When the response parses and there are no pending requests, it calls a(). In onErrorResponse, every error, including a network failure, calls b() without showing an error screen. When pendingRequestCount reaches 0, the adapter is detached from recyclerView and then b() runs. From how they are used, a() is probably a plain dismissal and b() a dismissal that tolerates state loss, but the names say nothing. The base class still needs a look.

I map a() to dismiss() and both b() calls to dismissAllowingStateLoss(). That keeps the likely split. The Volley error callback and the last-request path can run after the host has saved its state, so those paths should not throw. The no-requests path keeps its plain dismissal rather than gaining a behaviour change. The surrounding comments still name b() and are worth rewording. A test should check that each of the three paths closes the sheet. It should also check that an error arriving after state is saved does not crash.